The AdMob code in the editing screens calls the ads SDK through classes and methods with unclear names: a class `l` with methods `d`, `b`, `c`, `a` and `f`, and a request built from `e_2`/`e_2.a_2`. No one can tell what each call does, and the code does not read against the Google Mobile Ads documentation. The screens should use the public, documented AdMob API names. Interstitials must still load with the same unit ID and be shown only when ready.

In its ad-refresh code, this activity builds the interstitial into the static `admobInterstitial` field of type `l`. It calls `d` with the unit ID, `b` with a request made from `new c.c.b.a.a.e_2(new c.c.b.a.a.e_2.a_2())`, and `c` with an `AdmobInterstitialListener`. In the click handler it starts `ShareActiviy` and finishes. It then checks `a()` to decide whether to call `f()`, and otherwise logs "The interstitial wasn't loaded yet." Reading the call order, `d` sets the unit ID, `b` loads, `c` attaches the listener, `a` means loaded, and `f` shows. I map them to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` on `com.google.android.gms.ads.InterstitialAd`, with `new AdRequest.Builder().build()` as the request.

The file already imports `com.facebook.ads.InterstitialAd` by its simple name for the Facebook fallback. So I keep the AdMob type fully qualified in the field and constructor rather than importing it. I import only `AdRequest`. I keep the existing order of calls, load before setting the listener, and the same placeholder unit ID, so behaviour stays as it is. The activity still finishes before the show check, and a null or unloaded ad still only logs.

The same opaque types appear in other screens, so they change together. `SplashActivity`, `MainActivity` and `Editgradient` get interstitials. `MainActivity`, `GradientActivity` and `Album` get banners, using `AdView`, `AdSize.BANNER` and `loadAd`. `GradientActivity` reads `Editgradient.interstitialAd`, so that field's type has to move as well. `AdmobInterstitialListener` must be an `AdListener` from the public SDK, and that still needs a look. A check should confirm the build compiles. It should also confirm that `show()` runs only when `isLoaded()` is true and that the log line appears otherwise.